The main hub activity has accumulated noisy, hard-to-read code in its subsystem and battery handling. It uses redundant casts on values from typed lists, boxes ids by hand into Object arrays for string formatting, copies fields into throwaway locals, and reassigns variables in the battery update for no reason. This makes the code harder to review and maintain, and it hides the real logic. I want these paths cleaned up so they read plainly, with behaviour unchanged: the same subsystem names, the same fragment refresh, the same onActivityResult handling and the same battery image.

The activity keeps the subsystem UI in sync in several places. These are the ViewPager's onPageSelected callback, the method that receives the status list, the method that updates a single SubSysStatusResp, and updateBattery. Each of the first three pulls items from indicatorViews, statusList or fragments with explicit casts to ImageView, SubSysStatusResp or SubSystemFragment. The ids are formatted with getString(R.string.subsystem_name_format, new Object[]{Integer.valueOf(id)}). Several blocks copy this.subSystemAdapter and this.currentSubSystemIndex into locals such as localSubSystemAdapter, i and j, and use them in place of the fields.

The casts exist only because the code is written as if the collections were raw. indicatorViews.get(i) is assigned to an ImageView and statusList.get(...) to a SubSysStatusResp. Fragments elements are probably typed as SubSystemFragment, since updateStatus is called on them. If so, the casts can go. I still need to confirm the generic declarations in SubSystemAdapter before I rely on that, because a raw list would stop compiling once the casts are gone. getString takes varargs, so passing localSubSysStatusResp.id directly autoboxes to the same Integer. The formatted text does not change. refreshFlags.set(i, false) autoboxes to Boolean.FALSE, which is the same as Boolean.valueOf(false).

Inlining the adapter and index locals is safe in these blocks. Nothing between the copy and the use reassigns subSystemAdapter or currentSubSystemIndex. The calls notifyDataSetChanged and setNeedRefresh(true) keep their order before the bounds check against fragments.size(). The check itself stays a strict less-than on the same index, so an index past the fragment count still skips updateStatus. The guard in onPageSelected, !statusList.isEmpty(), stays as it is. It still does not check that the position is within the list, and the existing comment already states that assumption. The list-receiving path keeps both conditions, non-empty and currentSubSystemIndex < paramList.size().

In onActivityResult the only change is dropping redundant parentheses around paramInt1 == 1021 and paramInt2 == -1. The branch logic is identical.

updateBattery is the one place where I need to read carefully. It currently reassigns i to 0, declares j as 0, aliases localBitmap2 to localBitmap1, and then calls Bitmap.createBitmap(localBitmap2, 0, 0, localBitmap2.getWidth(), localBitmap1.getHeight(), localMatrix, false). After the aliasing, both names refer to the original localBitmap1. So the equivalent call is createBitmap(localBitmap1, 0, 0, localBitmap1.getWidth(), localBitmap1.getHeight(), localMatrix, false), with its result set directly on mIvBattery. The earlier use of localBitmap2 as the 100% bitmap and i as the scaled width happens before these reassignments. Removing the reassignments therefore leaves the scale computation alone. The mIvBattery local can go too, because the field is not changed within the method.

An alternative is to leave the helper locals in place and only remove the casts. I prefer inlining because the locals add nothing and hide the fact that the code is operating on fields. I will not restructure the logic any further, for example by extracting a shared name-setting helper. That would move this beyond a readability change. For testing, the checks that matter are these: selecting a page sets both name TextViews to the formatted id. A status-list update with currentSubSystemIndex below fragments.size() calls updateStatus on that fragment and clears its refresh flag. An index at or above the size does not. The battery bitmap has the same dimensions before and after the change for a few percentages, including 100.